When a user confirms deleting expenses from the report details sheet, the deletion is tied to the session's selected report instead of the report the sheet is showing. It can act on the wrong report or do nothing when no report is selected. Deletion should use the sheet's own report id, and the confirm dialog should close on confirm.

Today the delete confirmation goes through an `onPositiveClick` callback that receives a `which` int. It acts only when `which == -1`, which is the positive button. It then takes the id from `fragment.sessionContext.selectedReport.value?.second?.id` and ignores `fragment.reportId`. So the source of the deletion depends on session state, which may not match the report being edited, or may be empty.

The dialog helper now takes a `positiveBtnAction` of `(dialog, button)`, as the other call site in `ReportDetailsDialogLambda` does. I'll follow that: set a click listener on the button, call `dialog.dismiss()`, then work from `fragment.reportId`. That removes the `which` check, because the listener is on the confirm button itself. If `reportId` is null, nothing is deleted. The filtering of checked `expenseItems` and disabling `btnDeleteReport` stay as they are. A test should confirm that the checked items are deleted for `reportId` even when `selectedReport` holds a different report, and that a null `reportId` is a no-op.